The no-argument getters on the expiration table model only report the newest record after the table has asked for the row count. Right after new history arrives as a whole array, they still show stale or default values. They should reflect the newest record as soon as the data is set.

Today `lastRow` is written only inside `getRowCount`. It starts at -1 and stays -1 while the history is empty, and the no-argument getters read from that row. `update` replaces `expirationData` and fires `fireTableDataChanged`, but it leaves `lastRow` unchanged. A caller that reads a getter right after `update` therefore gets the previous record, or the defaults, until the table happens to call `getRowCount`. Since `update` already has the array, I set `lastRow` there to its length minus one, or to -1 when the array is null. An empty array also gives -1. Computing it from the data instead would be cleaner, but it would change how the getters behave everywhere. This fix keeps the existing field and contract. The class and field comments need rewording so they no longer say only `getRowCount` sets the index.

`addRecord` probably has the same gap and still needs a look. A test should call `update` with several records and check that a getter returns the last one without `getRowCount` being called. It should also check that `update` with null or an empty array gives the defaults.